StoreDao does not build against the greenDAO library we depend on. Its constructors, createTable, dropTable and bindValues refer to types with unclear names (of.a_2, of.c_2, qf.a_2) and call single-letter methods (e, l, j, f) instead of greenDAO's own database, statement and config types. As a result the class cannot act as a proper AbstractDao for Store. I want StoreDao written against greenDAO's public API, so the STORE table can be created, dropped and bound as before, while the SQL, the column order and the null handling stay exactly the same.

StoreDao extends AbstractDao<Store, Long>, but its signatures use types whose names tell me nothing. The constructors take qf.a_2. createTable and dropTable take of.a_2 and run SQL through db.e. bindValues takes of.c_2 and uses stmt.l to clear bindings, stmt.j to bind longs and stmt.f to bind strings. I can tell what each call does only from its position: e receives the CREATE or DROP string, l runs before any bind, j receives the primitive id, and f receives the string and converter outputs. None of these types belong to greenDAO's public API, so the class is not tied to the library it extends.

That is the real problem. bindValues carries @Override, so it has to match AbstractDao's abstract bindValues, and that method takes greenDAO's DatabaseStatement. A parameter of type c_2 either fails to compile or matches nothing. The constructors hand their config straight to super, which expects DaoConfig. The new App facade holds an org.greenrobot.greendao.database.Database and a DaoSession, and it calls loadAll, insertOrReplace and delete on a DAO. All of that assumes the DAOs speak the library's types end to end.

My plan is to swap in the types the library defines: DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I could instead write local adapters named like the unclear types, but that keeps a layer nobody can read and still leaves the override signature wrong. Using greenDAO's interfaces also lets the DAO run over whatever database wrapper DaoMaster opens.

The behaviour must not shift. The CREATE TABLE text, the DROP TABLE text and the IF NOT EXISTS / IF EXISTS switches stay as they are. The bind indices stay 1 through 8, in the same column order. The id is a primitive long, so it is always bound with no null check. Every other field is bound only when it is non-null, and clearing bindings first is what stops a skipped field from carrying over the previous row's value. An empty regularOpeningHours list is not null, so it is still converted and stored, and only a null list leaves the column NULL. The three converters (address, geolocation, opening hours) stay where they are.

The same treatment is needed across the DAO package. UserProfileDao gets the identical change. Its Long registeredAccountId becomes bindLong, and its booleans bind 1L or 0L. The other DAOs, and probably DaoMaster and DaoSession, need a look for the same unclear types. The rest of StoreDao, such as readKey, readEntity and the cursor-based readers, also needs checking for leftover single-letter calls. The Hilt component base classes are being moved to their real interface names at the same time, so the project should build cleanly as a whole.

A test should create the STORE table on an in-memory Database, both with and without ifNotExists, and drop it again. It should insert a fully populated Store and read it back unchanged, including the converted address, geolocation and opening hours. It should then insert a Store with null fields right after a populated one, and check that those columns read back as NULL rather than the earlier values. Finally, it should store an empty opening-hours list and check that it reads back as empty, not null.